In CastController, the setters setSpeechListener, setPlaybackSession and setPlaybackListener take parameters with odd numeric suffixes such as speechListener2, so their signatures read poorly. The parameters should carry the same names as the fields they set, to match the rest of the cast code, with no change in behaviour.

Each of these three setters takes a parameter with a trailing "2" and assigns it to the field of the same base name through this. The suffix does nothing for clarity. It probably only existed to avoid shadowing the field, but every assignment already qualifies the field with this, so there is no clash to avoid. I'm renaming the parameters to speechListener, playbackSession and playbackListener. The same cleanup is happening in CastManager's constructor and attach, and numbered tag fields in several screens are being renamed or removed, so the naming stays consistent across the project.

Because each assignment uses this on the left, the renamed parameter shadows the field safely and every setter still stores the passed value. Parameter names are not part of a Java method signature, so callers need no changes. Other methods in this class probably don't use the old names, but I'll check before building. A test only needs to confirm that each setter still stores the object it receives.